The list row click listener is named ItemClickListener, which does not say that it handles taps on combination rows. It also holds a handle type whose name no longer fits. Rename them so the names say what each one is. ItemClickAnimationListener and its header comment should keep referring to the listener correctly.

Right now ItemClickAnimationListener stores its parent as an ItemClickListener and takes one in its constructor. On animation start it blanks the detail pane through parent.handle.contentView. On animation end it highlights the tapped row and asks DialogFactory.showDrawHistory to refill the pane. The listener class is being renamed to CombinationRowClickListener, and its handle field changes type from DialogFactory.DialogHandle to DialogFactory.PopupHolder. So this class has to follow: the parent field type, the constructor parameter and the file header comment that says who creates one instance per tap.

I am keeping the field name handle, so every parent.handle.contentView.findViewById lookup stays the same. That only works if PopupHolder still exposes contentView with the same layout, and I need to check that. Some other places probably construct ItemClickListener or reference DialogHandle; I should search the package for them. No behavior should change. A build that compiles, plus a tap that still blanks and then refills the detail pane, is enough to check it.